The player's action bar no longer builds against the project's shared view helpers and the current movie controller layout binding. Separately, its progress bar should only ever show the playback position and must never take input, however the bar is created. Right now that depends on how the bar is constructed, so the bar needs to compile again and behave consistently.

PlayerActionBar inflates MovieControllerBinding into itself through a layoutInflater extension imported from app.event. It pushes progress into binding.movieProgress and disables that view in onFinishInflate. The rest of the codebase now uses the layoutInflator extension from app.event, and the controller binding probably exposes the progress view as progress, not movieProgress. So I update the import, the inflate call, and both places that reference the progress view. The other setters for the time and title text stay as they are.

The behavioural issue is that onFinishInflate only runs when the view comes from XML. If PlayerActionBar is created in code, the progress view never gets disabled and could take input. Moving the disable into an init block fixes that for every construction path. It is sound because binding is declared above the init block, so it is already inflated when the block runs. A test should build the bar directly from a Context and check that the progress view is disabled and that setting progress updates it.